Symbol creation still refers to the integer type's singleton by an outdated accessor, while the related filters are moving to the canonical one. Every check against the integer type should use the same singleton reference, so plain constructors are still produced for integer-owned symbols.

Right now SymbolFactory.create returns a plain Constructor only when body.a_(new AnyFilter()) holds, ownerSymbol is non-null, and ownerSymbol equals IntType.INSTANCE. Otherwise it returns ClassSymbolType, and a null owner always ends up there. The singleton references are being aligned across the project. IntType's accessor becomes MODULE$, so AnyFilter, AnyFilter2, NotAnyFilter and NotAnyFilter2 now compare against IntType.MODULE$. If this factory kept the old name, it would probably stop compiling once INSTANCE goes away. Even if both names stayed, the factory and AnyFilter should name one reference so they cannot drift apart.

I am only swapping the reference. I keep the condition order, the null guard and the equals comparison, so a null owner still gives ClassSymbolType. Some singletons, such as Types, move the other way, so I need to check each one separately and not rename in bulk. A test should check three cases: an IntType owner with a body that passes AnyFilter yields a Constructor, a null owner yields ClassSymbolType, and any other owner also yields ClassSymbolType.